Each widget class carries its id, search id, display name, description and preview and needed cell sizes in an annotation. Its current name is vague next to the other widget annotations. The weather widgets and the code that reads this metadata should use one consistently named per-widget configuration annotation, so that listing and sizing widgets works the same way for every type.

WeatherStyle1Widget carries its metadata through the WidgetInfo annotation: id 136, search id 1136, name "天气#5", and a 2×2 preview and needed size. Base code reads this metadata. The BaseWidget constructor takes needWidth and needHeight from it. The widget chooser probably reads widgetId, widgetName and the preview size from it to build the list and skip entries whose id is negative. All of these now go through getAppWidgetConfig(), which looks up AppWidgetConfig on the class, so the annotation has to be renamed everywhere.

For this file I only swap the import and the annotation name and keep every value the same. That keeps ids and sizes stable for slots that are already bound. Because lookup is reflective and returns null when the annotation is missing, any widget class I miss would fail in the BaseWidget constructor. The other widgets still need a look; WeatherStyle2Widget changes in the same way. A test should instantiate each registered widget and check that its config is non-null and that its id and sizes are unchanged.